In PhotoTailor, applyMatrix takes a boolean parameter called animate, but the parameter actually decides whether the crop bounds are checked and corrected. It shares its name with the class's animate field, which is the real animation switch, so readers keep mixing the two up. The parameter should be named for what it does.

Right now applyMatrix(Matrix, boolean animate) sets the image matrix on imageView and maps imageRect into dstRect. Only when that boolean is true does it compute ImageUtils.getXBoundary against cropFrameRect and apply the edge and recentre corrections. The field this.animate, set through setAnimate, is a separate flag. Because the parameter shadows the field, setAnimate's comment has to explain that applyMatrix reads this.animate, since its own same-named parameter means "check bounds". The Javadoc for the parameter already says 是否检查并校正边界.

I'll rename the parameter to checkBounds, update the @param tag and the if-condition, and rewrite the setAnimate comment so it no longer describes shadowing. The method's signature type and its behaviour stay the same, so callers need no change. I'm not renaming the field or setAnimate instead, because that would ripple into public callers. A quick review that every `animate` inside applyMatrix that means the field still reads this.animate is worth doing. No behavioural test is needed beyond confirming bounds correction still triggers.